In `GameController.update()`, the local flag `shouldUpdateSpeed` has a misleading name. It decides whether the full per-tick work runs, including the HUD button refresh, and not just a speed change. It should be renamed so readers understand what extra 8's throttling skips. Behaviour must stay the same.

In `update()`, a boolean starts true. When extra 8 is in effect and no more than 80 ms have passed since `lastTouchTime`, it is set to false; otherwise `lastTouchTime` is refreshed. Later it gates a block that begins with `hud.updateButtons()` and probably carries on with the other per-tick work. The comment near the throttle says the skipped work covers movement, collisions and spawning, but not the reset or the tree and river animation. The name `shouldUpdateSpeed` describes only one part of that and misleads anyone reading the branch. I am renaming it to `fullPass`, which matches the comment's idea of a complete tick versus a throttled one.

This is a pure rename of a local variable. Both assignments and the single `if` check must change together, and no other file is involved. The conditions, the 80 ms comparison and the `resetPending` handling stay untouched. There is no new behaviour to test. Existing behaviour under extra 8 should simply be unchanged.